The JSON string escaper's `appendEscaped` uses vague names like `str` and `charAt` for its parameter and the current character, so the method is harder to read than it needs to be. Its parameter and locals should get descriptive names, with escaping behaviour left exactly as it is.

Right now `appendEscaped` takes `str`, null-checks it through `getClass()`, and writes an opening quote. It then walks each character, here called `charAt`, and looks it up in `ESCAPE_TABLE`. Whenever a table entry exists, it flushes the pending run and appends the replacement. At the end it appends either the tail or the whole string, depending on whether `start` moved, and closes the quote. The only problem is naming: `charAt` reads like a method call and `str` says nothing. I'm renaming them to `text` and `c`, which matches the descriptive renames going into the other classes.

This is a pure rename. The bounds check `c < table.length`, the `start != 0` shortcut and the quoting all stay as they are, and no callers need to change because Java parameter names aren't part of the call site. A test should pin down that the output is identical for an empty string, strings with nothing to escape, strings with escapes at the start and at the end, and characters beyond the table size.